The list adapter's view holder and highlight-binding code have redundant type casts. These are a cast to View on a findViewById result and a cast to HighLightBean on item.getHighlight(). They trigger lint and IDE warnings and add noise. Remove them without changing behavior.

In the LinearAdapter view holder, addressView is assigned from itemView.findViewById(R.id.addressView) with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. In the bind code, the highlight "光圈" block casts item.getHighlight() to HighLightBean. The variable it feeds is declared as HighLightBean, so getHighlight probably already returns that type, and I should confirm its signature before dropping the cast. If it returns Object or a supertype, removing the cast would not compile.

I am only touching these two casts. The TextView and ImageView casts nearby narrow the View returned by findViewById, so they are still required unless the project uses the generic findViewById. I am leaving those alone to keep this change minimal. Runtime behavior is identical, so no new test is needed. A clean build with the two warnings gone is enough.